The daily Panchang screen reads fields from the Panchang row under names that don't match the row model (`paksh`, `weekday`, `rashtriyaDate`). The screen won't compile against the model and can't show the day's paksha, weekday and national date. It needs to read the model's real fields so it builds and shows correct data, consistent with the home screen.

In Daillypanchang, the date handler calls `panchangLoader.queryPanchang(date)` and fills the views from the first row. Sunrise, sunset and `abhijit` already use the right names. The paksha, weekday and rashtriya lines still use `paksh`, `weekday` and `rashtriyaDate`. The row class, PanchangData, declares `paksha`, `weekdayName`, `rashtriyaDay` and `rashtriyaMonth`, so those three lines are the mismatch. I'll rename the accesses to match the model rather than add aliases to PanchangData. HomeFragment is moving to the same names, and one spelling keeps the two screens consistent. I keep the existing order of rashtriya day before month. I also add a public `DEFAULT_FLAG` constant set to 0 on the activity.

The empty-result case (the placeholder branch the comment mentions) is unchanged. I still need to check whether any other callers use the old field names. A test should load a known date and assert that the paksha, weekday/date and national-date text come from the matching PanchangData columns.